The certificate course detail screen has two faults. When the user's downloaded-video list comes back empty, the screen keeps and saves whatever list it had before, or nothing at all, so stale downloads can reappear. When loading a later page of comments fails, the page counter still moves forward, so scrolling skips that page. Both should reflect the real state.

The observer on getAllVideos reloads the course detail in both branches and saves allVideos through setDownloadVideos. Only the non-empty branch assigns allVideos. In the empty case, the field keeps its old value, which is null until a non-empty list has ever arrived and stale after the user deletes everything. That value is what gets persisted. The fix is to assign the emitted list in the empty branch too. I will keep the two branches rather than merge them, since the non-empty branch may do more than I want to touch now, and I will update the comment above the observer. I will also make the same change in CourseDetailActivity, which has the same observer.

For comments, when page is 2 or more the error handler pops the loading placeholder with removeAt. It does not undo the page increment, which probably happens before the request. Decrementing page inside the same guarded block lets the next scroll retry the failed page. A test should check that an empty emission stores an empty list, and that a failed page-2 load leaves the next request asking for page 2 again.